The model classes take a concrete repository manager type in their constructors. Some import it from `repository.RepositoryManager` and others from `v2.RepositoryManager`. They should all depend on the framework's repository abstraction instead, so that every model is wired the same way and is not tied to one concrete implementation.

Right now DataFilterGroupModel asks Dagger for a `repository.RepositoryManager` and passes it up to the arms `BaseModel`. Several sibling models do the same thing. Others, like RefundModel and ReceiptScanModel, pull in a different `v2.RepositoryManager`. So the models are split across two concrete classes. That split means the dependency graph has to supply both types, and the models can't be swapped for a fake in tests. `BaseModel` probably accepts the framework's `IRepositoryManager` already, so the simplest fix is to declare the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and import that. The class body, the `gson` injection and the `PayRecordModel` contract stay as they are.

This has to happen in every model at once, including the `v2` ones. Also, Dagger must actually bind `IRepositoryManager`; the component and module setup still needs a check. Once every model has moved over, the old concrete classes may no longer be needed. A compile of the DI graph plus a test that builds the model with a mocked `IRepositoryManager` would lock this in.